When a dialog closes, its messages are written to storage and the caller is notified afterwards. Today this work runs through a catch-all `MessageQueryTask` that picks its behaviour by opaque integer codes. That is hard to read and easy to miswire. The close path should say plainly what it does and behave the same as before.

In the `DialogState.CLOSE` branch I build a `DataBaseCommand` from `new MessageQueryTask(manager, arrayList, 14, dialogId)` as the work. I attach `new MessageQueryTask(arrayList, conversationSession, 12, dialogCallback)` as its listener `f`. The class is reused for unrelated jobs: conversation lookup in `ConversationManager2`, and map click handling in the IPC stubs. The meaning of each call hangs on a magic number, so nobody can tell from this site what 14 or 12 does.

I am splitting it into dedicated types. `DialogMessagesUpdateTask` writes the queried messages in one transaction and skips a null list. `DialogMessagesUpdatedListener` logs and calls `dialogCallback.onSuccess(conversationSession)`. I could keep the shared class and add named constants, but the other users are moving off it too, so separate classes are cleaner. A test should pin down three things: messages are written before the callback fires, a null list writes nothing, and the same session object is passed back.